The attendance screen wrapper does not line up with the rest of the app. Its navigation controller and back-stack entry use the unclear types `s2.v_2` and `s2.d_2` instead of the standard Navigation types. Its named arguments to `AttendancePage` also do not match that page's current parameter names. The wrapper should build and behave as before: back pops the route, and choosing a class opens the attendance list.

Today `AttendanceScreen` takes its controller as `v_2` and its entry as `d_2`, both imported from `s2`. I can't tell what those names mean from here. It calls `AttendancePage` with `currentAttendanceClassData`, `onBack` and `onItemClick`. The sibling wrappers (AttendanceListScreen, TeacherSendNoticeScreen, AboutUsScreen and others) are moving to `NavHostController` and `NavBackStackEntry` and to page parameter names like `onBackClicked`. So this file should follow suit. I'd rather use the real types than alias `v_2`/`d_2`, because an alias would keep the unclear names alive.

Named arguments have to match `AttendancePage` exactly or the build breaks. So I still need to confirm that the page declares `classData`, `onBackClicked` and `onGoAttendanceListClicked`. I also need to check that `AttendanceBack` and `AttendanceClassSelected` accept a `NavHostController`. The KDoc says AttendanceListScreen passes the refresh flag as `needRefreshList`, which stops being true once that wrapper changes, so I'll reword it. A test should check that back pops the route, and that selecting a class sets `needRefreshClassLeaveData` to false before the list opens.